The search box's autocomplete shows nothing useful while the field is empty, and past searches are forgotten. Users want their recent queries remembered and offered again as suggestions when the field is empty, so a previous search can be repeated quickly.

Today KeywordFilter's filtering gathers keywords for the adapter's query and, when the list is null or empty, swaps in a fresh ArrayList. With an empty query that list ends up with nothing from past searches, because nothing records them. The other half lives in SearchActivity: after trackSearched(query) it should add the query to a stored set and keep at most ten entries, using PrefUtils helpers. Here I only read that history back with PrefUtils.getSearchHistory(adapter.activity), guarded by TextUtils.isEmpty(adapter.query). Each stored name becomes a plain Keyword with only name set.

Doing this inside the filter, not by pre-filling the adapter from the activity, keeps the existing path for publishing results and the "keep what is shown when nothing comes back" behaviour. History is a set, so order is probably not kept and duplicates are not possible. A test should check that an empty query gives the saved entries as keywords, and that a non-empty query adds none of them.